Sharing into an existing table note breaks in two cases. A shared line made only of dashes, such as "---", fails to be added, and a share that has a subject but no text fails too. Each case should add a row, empty if need be, so that sharing never breaks.

NoteShareActivity already replaces a missing EXTRA_SUBJECT with "", but its comment admits that mValue can still be null. When a share with no EXTRA_TEXT reaches a table, the append path works on a null value. The table path splits the text on "-". For a line like "---", Java's split drops the trailing empty strings and returns an empty array. The branch that is neither the plain two-field case then reads tValues[0] with no length check, and that read fails. I could skip blank or dash-only lines instead, but the user did share something, so I want each case to give a row.

The fix has two parts. I turn a null EXTRA_TEXT into "" next to the subject default, and I update the comment to say so. I also guard the tValues[0] check with tValues.length > 0. I still need to check how the empty string splits and which branch it then takes. I'll extend sharingIntoATableAddsARow: sharing "a-b\n---" into a one-row table should give three rows with a and b in row 1, and a later share with subject "Link" and no text should add a fourth row.